The prefetch future on the toast UI data, and in the tab managers, the screen capture code and the classic helper, is typed with an unclear Guava name, `q_2`. It should use the real ListenableFuture type so the code reads plainly and these call sites agree on one type.

Right now TipsToastUIData imports com.google.common.util.concurrent.q_2 and declares its public prefetchTask field as q_2<TopicPrefetchManager.CheckResult>. The same name is used in StudyTopicTabManager, StudyTopicTabManager2, WrongQuestionBookTabManager, StudyTopicClassicHelper and ScreenCaptureManager, including in method signatures such as openCropWindow, detectAndCrop and captureTopic. The name says nothing about what it is, and whether it matches what TopicPrefetchManager returns still needs a look. The field has no getter or setter, so every reader and writer touches the type directly, and I have to change them together.

I'll switch the import and the field to ListenableFuture<TopicPrefetchManager.CheckResult> in this file, and do the same in each of the other places. I won't add a wrapper or alias, because callers already use the Guava package path. A few other imports in those files, such as EventTracker, IoUtils and SpmUtil, also move to their correct packages. TopicPrefetchManager.checkDetectEnabled and combineDetectResult probably need to return ListenableFuture as well, which I still have to check. The main test is that the module compiles, and that a future assigned to prefetchTask can be read back and combined as before.